Several places in the game screen class carry casts that do nothing. They widen values that Java already widens on its own, or cast a null literal to an array type when assigning it to an array variable. This clutter makes the map-loading and edge-detection code harder to read and hides which conversions actually matter, such as the real narrowing casts to byte. I want these redundant casts cleaned out so the code says only what it needs to. Rendering, edge flags, image loading and level parsing must behave exactly as before.

Right now loadImageById passes its short paletteKey to loadImage with an explicit (int) cast, even though loadImage takes an int and a short widens to int implicitly. In getEdgeFlags, depth, neighbourTop and neighbourDepth are all computed with (int) casts around expressions that are already int. The expressions read mapTiles byte elements and subtract an int, so binary numeric promotion already yields int, and indexing a byte into an int local needs no cast. In the level-loading code, grid and cellBytes are initialised with (byte[][][])null and (byte[])null, which the compiler accepts as a plain null for an array-typed declaration.

None of these casts changes a value. Widening byte or short to int is lossless and sign-preserving, so removing the explicit cast gives the same bits. That matters for getEdgeFlags, because the comparisons depth > neighbourTop and depth < neighbourDepth use signed ints either way. The casts I must keep are the narrowing (byte) casts on edges, where the result of the int OR is assigned back to a byte. Those are required, so I leave them alone.

One thing to check in loadImageById is overload resolution. If another loadImage overload took a short as its second parameter, dropping the cast would switch which method is called. The signature next to it is loadImage(short, int), and I should confirm no loadImage(short, short) exists elsewhere in the class before removing the cast. If one did, the cast would not be redundant. Similarly, grid is immediately reassigned to a new array, so its null initialiser barely matters. I keep the declarations as they are and only drop the cast, to avoid touching control flow. I am not reformatting the C-style array declarations or the mixed indentation, to keep the change narrowly about the casts.

Nothing else needs to change, since no signatures or behaviour move. Verification is a compile plus a behavioural check. getEdgeFlags should return the same flags for tiles with and without neighbours, including negative-looking byte heights if those occur. Loading a level and an image by name should produce the same results as before. A small test calling getEdgeFlags on a hand-built mapTiles grid, with viewTilesX and viewTilesY set, would pin the edge bits down.